The exercise table's row mapper hands back rows as plain Object, and the parsed user answers come out as a map from question index to Object. Every caller has to cast what it reads, and a wrong cast only fails at runtime. Reading an exercise should return a real Exercise, and its answers should be typed as UserAnswer values, so the compiler catches misuse. A missing answer column should still give an empty map.

Right now ExerciseRowMapper implements the raw RowMapper, so mapRow returns Object even though it only ever returns parseExercise(cursor). In parseExercise the user_answer column is run through JsonMapper.jsonToMap with a UserAnswerMapTypeToken, and the result is cast to Map<Integer, Object>. When the parse gives null, it is swapped for an empty HashMap before setUserAnswers, so callers never see a null map. The Object value type throws away what the token knows. RowMapper can take a type parameter, and WrongQuestionReDoMapper is getting the same treatment, so I'll make this one RowMapper<Exercise> with mapRow returning Exercise. I'll also cast the parsed map to Map<Integer, UserAnswer> and make the empty fallback a HashMap<Integer, UserAnswer>, which means importing UserAnswer.

The cast on jsonToMap's result is still unchecked. Its safety depends on UserAnswerMapTypeToken really producing UserAnswer values, which I should confirm. setUserAnswers on Exercise probably has to accept Map<Integer, UserAnswer> too, and anything that reads the answers back may lose its casts. I'll need to look at those call sites. The null-to-empty fallback stays as it is.

A test should write an exercise with a couple of answers and read it back through the table's queries. It should check that the answers come back as UserAnswer values under the right question indices. It should also check that a row with no stored answers gives an empty map, not null.